The Robolectric tests for the market client repeat the same plumbing in many files. Each one finds the load-more footer itself and clicks its parent view, restarts the market server with its own port lookup, and re-declares helpers like app(). The tests should share one way to read and tap list footers and to restart the server. That way a change to the footer layout or to server startup is fixed in a single place.

In WithdrawActivityTest, the retry test brings the server back with MarketServer.start(port()). It taps the comment list's footer by casting footer(list).getParent() to a View and calling performClick. Other tests repeat the same idea in their own forms. SearchActivityTest has a private footerText that digs the TextView out of the last adapter row. DownloadButtonsTest and DownloadManagerActivityTest each have their own app() and port lookup. These copies all depend on the footer being a TextView nested inside a clickable parent, and on each test knowing the server port.

I am moving footer reading and tapping into a shared ListGestures class, and server restart into a startServer() on MarketTestBase. In this file I call startServer() and tapFooter on the list. tapFooter takes a ScollListView, so I cast the comment ListView. That cast probably holds because the comment fragment uses that widget, but it still needs checking. The MarketServer import goes away here. The test should still pin down that retry hides the no-result view, that the adapter holds 50 + 2 rows, and that tapping the footer grows it to 61 + 2.